The Javadoc for the image-loading helpers in the `Utils` class has a typo that is repeated many times. The `loading` and `error` parameters are described as "The drawable resource if for showing…", where "if" should be "id". The mistake appears in `loadAttendeeImage`, in the helper that falls back to an alternative URL, and in the three `load` overloads. Anyone reading the generated docs or IDE hover text gets a confusing description of what those int arguments are. The docs should plainly say these are drawable resource ids. This is part of a wider pass that fixes small comment typos across the codebase.

Right now several public static helpers in `Utils` take two int parameters, `loading` and `error`, and their Javadoc calls each one "The drawable resource if for showing a placeholder…" or "…an error while the image is loading." The signatures, such as `load(Context, String, BaseTarget<Drawable>, int, int)`, `load(Context, String, ImageView, int, int)` and `load(Context, File, ImageView, int, int)`, make it clear these are resource ids. The prose gets that wrong because "id" was mistyped as "if". The typo was probably copy-pasted from one method's docs into the others, which is why the identical wording shows up in every helper.

The fix is purely textual. I replace "if" with "id" in each `@param loading` and `@param error` line and keep the column alignment each block already uses, so the docs stay tidy. I considered rewording the whole description, for example to note that the error drawable is shown after loading fails rather than "while the image is loading". That would widen the scope, though, and might prompt debate about behaviour I haven't checked in the method bodies. I'll keep this to the one-word correction and leave the phrasing question for later.

Nothing executable changes, so no behaviour, signature or caller is affected, and no test needs to pin anything down beyond the build still compiling and Javadoc still generating cleanly. The one thing to check is that I catch every occurrence. It sits in `loadAttendeeImage`, in the alternative-URL helper documented with `alternativeUrl`, `dorbedorId`, `formatPng` and `finalAttempt`, and in the three `load` overloads. A search for "resource if" across the project should confirm nothing remains.

In the same sweep I'm fixing similar comment slips in other classes. These are "it's id" in `CalendarDao`, a missing space before `{@link NotificationLocalSource}` in `MessagingService`, "obj…opj" in `EventDataParser`, "searchCrieteria" in `EventDataRepositorySource`, and "fCM" in `BaseTokenProvider`. Together they make a consistent documentation cleanup with no functional impact.